The barcode search test is meant to photograph the English book's EAN-13 code and land on that book, but the number it encodes is not a valid EAN-13 code. The test should use that book's real code, so it exercises the actual scan-to-search path.

The search test fakes the camera result by drawing an EAN13Writer bit matrix into an 800 by 400 BufferedImage, then expects the app to decode it and open the English book. The encoded string, 9787107000002, fails the EAN-13 check digit: for the first twelve digits 978710700000 the check digit works out to 3, not 2. ZXing's writer probably rejects a 13-digit string with a bad checksum, so the test never gets as far as the scan. Even if the writer accepted it, the number would probably not match the book's stored ISBN. I plan to use 9787107000027, whose check digit 7 is correct for 978710700002 and which is probably the English book's ISBN. I still need to confirm that against the test data.

I will not drop the check digit or switch to a 12-digit input. That would hide what the app really reads. Decoding is probably asynchronous, so the helper next() in BooksTestBase now awaits peekNextStartedActivity() before taking the intent. It now throws InterruptedException, so this test method's signature may need a throws clause. The test should pin down that the decoded code opens exactly the English book's detail activity.